The picker-data accessors in this file carry misleading names. `buttonText` returns a title colour, `description` returns a title font, and `title` returns a label resource. Anyone reading the form code gets the wrong idea of what these values are. Code should refer to picker data only by its real property names, with no change in behaviour.

Right now the file defines five internal extension properties on `RadioButtonPickerWithButtonData` and `PickerData`, under the comment about a picker's data "as the form rebuilds it". Each one just forwards to a real field. `radioButtonPickerItemData` returns `radioButtonPickerData`, `title` returns `labelRes`, `headerTitle` returns `label`, `buttonText` returns `titleColor`, and `description` returns `titleFont`. The last two are the worst: their names suggest text, but they return a colour and a font. Renaming them would still leave an extra layer over fields that already have clear names. So I am deleting the whole block, comment included, and leaving the neighbouring aliases such as `RadioButtonOption.name` alone.

Any caller of these five properties has to switch to the underlying fields. I still need to search the project for every use, including a `title` or `description` on other types that might resolve to these extensions. I am also giving an explicit element type to an `emptyList()` in the response handler's `AccountDetailData` mapping, probably so its inference stays stable. The test is simply that the project compiles with no references left to these five names and that the pickers render the same as before.